The search list adapter can be created with no arguments or with only the section callback, giving a list whose card (or section) taps silently do nothing. Callers should have to state both the section and card handlers explicitly, even when one is deliberately null.

Today the secondary constructor taking openSection and openCard gives both a default of null and carries @JvmOverloads. Kotlin callers can therefore omit either argument, and Java callers get generated no-argument and one-argument overloads. A caller that forgets openCard still compiles and produces an adapter whose card rows ignore taps, with nothing pointing at the mistake. Beside the other two-argument constructor taking ItemActionCallback and BackPressCallback, the defaulted form also makes it less clear which mode a call site is choosing.

I am dropping the defaults and the annotation, not turning the parameters non-null. Null stays a legal, but now explicit, choice for either handler, and the primary constructor is still called with null for onClick and onBack. Every call site that relied on the defaults or the generated overloads needs a look and updating to pass both handlers. It is probably worth confirming that a call such as one passing null for both arguments is not ambiguous between the two constructors. A test should build the adapter with both lambdas and check that tapping a title row passes its sectionId to openSection and tapping a card row passes the card to openCard.